Equality checks across the app go through several differently named helpers (various DebugLog classes and an unclear E4.k_2.a), which makes comparisons hard to read and audit. Comparisons should consistently use Kotlin's standard Intrinsics, with behaviour kept exactly as it is today.

Across the project, string and key-hash comparisons call whichever helper a file happens to import, such as util.DebugLog.equal, app.jvm.DebugLog.areEqual, intrinsics.DebugLog.areEqual or E4.k_2.a. I want every comparison on Intrinsics.areEqual and every null or parameter check left on its existing DebugLog helper. In WindowOrPickerAction, the app.jvm.DebugLog import now serves only the checkValue call on the "reminderTime" string. So I replace that import with kotlin.jvm.internal.Intrinsics and write the remaining call as app.jvm.DebugLog.checkValue. Any call still on the old helper then stands out by its full name, and the import list shows the standard one. Whether this file has comparisons of its own that still need moving needs a look; if it has none, the new import is unused here.

Behaviour must not move. The reminder still defaults to "09:00" and is still split on ':'. A stored value without a colon still makes parts.get(1) throw, and a non-numeric part still makes parseInt throw. I am not fixing those cases here. The other files move their comparisons the same way. RecordUpdater, CatalogLoader, ThemeListContent2, SurfaceLaunchContent and SettingsScreenLambda switch their equality calls. CardGraphicsLayer and DirectorySizeTask only fully qualify their null checks. A test should confirm that the reminder parsing is unchanged. It should also confirm that the id filtering, the "cats-cloud" exclusion and the "published" filter give the same results as before, including when an id is missing, where optString returns an empty string.